The node iterator class works correctly but is hard to read. Its constructors take a parameter called `paramMap`, its methods use throwaway names like `localMap`, `localNode` and `localEntry`, and it casts to `TreeNode` in places where the value already has that type. This makes the tree and linked-map branches harder to follow and review, and it hides what actually matters: the end check, the modCount check, and the resync after removal. I want the class cleaned up so the names say what each value is. Iteration, hasNext, next and remove must behave exactly as they do now.

Today NodeIterator has two constructors, one for TreeNodeMap (kind 0) and one for LinkedNodeMap (kind 1). Each stores the map, sets nextNode to the header's next node, clears lastReturned and captures modCount. nextTreeMapNode and nextLinkedMapNode compare the current node against the map's header first. If they differ and modCount still matches, they advance, record lastReturned and return the node. If they differ but modCount no longer matches, they call Errors.throwConcurrentModification. hasNext switches on kind and compares nextNode with the matching header. remove calls removeNode(entry, true) on lastReturned, clears it, and resyncs expectedModCount.

None of that is wrong. The problem is naming and noise. `paramMap`, `localMap`, `localNode` and `localEntry` carry no meaning. In remove, for example, it takes a moment to see that one branch's `localMap` is a TreeNodeMap and the other's is a LinkedNodeMap. There are also casts such as `(TreeNode)paramMap.header.next` and `(TreeNode)localNode.next` that look redundant: the header's `next` and a node's `next` are probably already typed as TreeNode. In hasNext, nextNode is cast to TreeNode only to do a reference comparison against the header, and the cast adds nothing to an identity check.

My plan is a pure rename and cast cleanup. The constructor parameter becomes `map`. That shadows the field, but the constructors already assign through `this.map`, so nothing changes. In the tree path the locals become `node` and `treeMap`, and in the linked path they become `node` and `linkedMap`. In remove the lastReturned local becomes `entry`. I considered folding the two next methods, or the two hasNext branches, into one kind-agnostic path. That would change structure, not just readability. The two map types are probably distinct classes with separately declared header and modCount fields, so merging them would need a shared supertype or more casts. I'm leaving the switch on kind and the paired methods alone.

I keep the casts that are still needed. `(TreeNode)this.nextNode` and `(TreeNode)this.lastReturned` stay where the value is used as a node, because those fields are probably declared more broadly than TreeNode. `(TreeNodeMap)this.map` and `(LinkedNodeMap)this.map` stay for the same reason. Before dropping a cast I need to confirm that `header.next` on both map types really is assignable to nextNode's declared type. If not, the compiler will tell me and that cast stays. The linked constructor assigns `this.map` before `Objects.requireNonNull(map)`, and its odd tab indentation is there too. I leave that order as it is to keep the change behaviour-neutral.

The edge cases to preserve are all about ordering. The end check still runs before the modCount check, so an exhausted iterator reports no such element even if the map has changed, and the existing comment still applies. remove still clears lastReturned before resyncing expectedModCount, so a second remove is rejected and the next call to next() does not treat the iterator's own removal as a concurrent change. I'll keep both comments with the renamed variables.

No other code should need to change, since only locals and a constructor parameter name change. Tests should pin down the behaviour for both kinds: iteration visits nodes in order from header.next back to the header, and hasNext is false at the end. A structural change made outside the iterator triggers the concurrent-modification error on the next call. Calling next past the end reports exhaustion even after such a change. remove followed by next continues without error, and a second consecutive remove is rejected.